The sleep duration test never checks the day page's full-screen toggle. Tapping the start icon should make the duration chart taller, and tapping it again should shrink it back. Without coverage, a regression in this behaviour would go unnoticed. Please add a check for it.

The test opens the day page, waits for a dialog, and taps its clear button to close it. It then switches to the "Week" tab and inspects that page's LineChart. Nothing in between exercises the day page's full-screen mode. The day page is the fragment tagged "0", and its binding exposes iconStart and durationChart. I add the check right after the dialog closes and before the tab switch, while the day page is still the active one.

I record the chart height first. I tap iconStart and idle until durationChart's height is strictly greater than the recorded value. Layout happens asynchronously, so an immediate assertion would probably be flaky. I tap iconStart again so the page returns to normal before moving to the week tab, which keeps the later assertions unaffected by a lingering full-screen state. The test only requires the chart to grow and does not pin an exact height.